In the category screen, opening one sub-category of a main category and then another sub-category of the same main category can leave the second list's product rows broken: tapping a row does not reliably open that row's own product. Each row should always open its own product, however users move between sub-categories.

In `ParentCategoryAdapter`, every inner product list (`rv_category_products`) gets its own `productsAdapter`, but all of them share one `RecyclerView.RecycledViewPool`. The comment says this lets product row views be reused across categories. A pool hands out holders by view type only, so a row created for one sub-category's adapter can be bound by another's. If anything row-specific, such as the click handling, is set up when the row is created rather than when it is bound, it probably still points at the earlier list, and the tap opens the wrong product or none. I could try to make `ProductsAdapter` rebind everything on each bind, but that needs a closer look at that adapter. Dropping the shared pool removes the cross-adapter reuse outright, at the cost of some view reuse.

The catalog test should go through the failing path. It opens "Shoes", then "Sneakers" and checks that "Running Sneakers" is listed. Then it opens "Formal", taps "Leather Oxford Shoes", and asserts that the product title on the top screen reads that name. To read the top screen, I move the `top` helper out of `ProductTest` into `AppDriver` as a public static method so both tests can use it. `ProductTest` then no longer needs its `Fragment` import.